The test classes describe themselves by job codes such as "E12-E19", "R1-R4" or "Jobs E1-E10 of jobs.md", and some test method names carry the same prefixes. Anyone reading the tests has to know that numbering to follow them. The docs and names should say in plain words what each class and test covers. In this shop rules test, the helper's parameter types should also be written without full package qualifiers.

The class Javadoc of ShopRulesTest says "The rules under E12-E19", which only makes sense next to an external list of job codes. The sibling test classes (EconomyRulesTest, RetrieveRulesTest, RetrieveJobsTest, EconomyJobsTest, ShopJobsTest) use the same kind of reference and get the same treatment at the same time. The jobs classes among them (RetrieveJobsTest, EconomyJobsTest, ShopJobsTest) also have methods with prefixes such as e1… or r2…, and the prefixes come off there. In this file I rewrite the doc to "The shop's rules:" and keep the list that follows it: listings, trades, cancels, the create and admin packets, list moves. That list already says what the class covers without depending on the codes.

While I'm in this class, the private check helper spells its parameters as java.util.function.Consumer and java.util.function.Supplier, even though Function and Predicate from the same package are imported. I add imports for Consumer and Supplier and shorten the signature. Nothing else in the class should use those simple names in a conflicting way, but it's worth a quick look.

Behaviour doesn't change, so no new test is needed. The class only has to compile and its existing tests have to pass as they do now.